The Epoxy data-binding models for our list and card rows, including the list-items-options model, are written against terse names such as l_2, h0_2, r_2 and w_2. They override methods named r, A, I, J, K, Q, T, U, c, k and x, and they take an app-local BaseBinding. Nobody can tell from these names which Epoxy callback each method implements, and the classes do not line up with the public Epoxy data-binding API or androidx's ViewDataBinding. Each model should be written in terms of that library API and keep its current binding behaviour.

Right now ListItemsOptionsModel extends l_2 and implements h0_2 and ListItemsOptionsBuilder. Its r(r_2) calls addInternal(this) and then s(controller). A(long) forwards to super and returns this. The visibility and unbind hooks I, J and K take a raw Object and cast it to l_2.a_2. There is also a second set of overloads, Q, J and K, that take u_2 and do the same empty cast or the same super.V call. T(BaseBinding) sets variable 79 to listItem and throws IllegalStateException if the layout lacks it. U(BaseBinding, w_2) falls back to T when the previous model has a different type. c and k call L with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. setListItem calls F() before it assigns, and x() returns R.layout.epoxy_list_items_options.

The problem is that none of these names say which library contract they satisfy. The duplicated Object and u_2 overloads are a sign that the holder type is not expressed through generics. I want each override to carry the Epoxy name it implements. The class should extend DataBindingEpoxyModel and implement GeneratedModel parameterised on DataBindingEpoxyModel.DataBindingHolder. The binding parameter becomes androidx's ViewDataBinding. Once the holder type is generic, the Object/u_2 pairs collapse into one typed override each: onVisibilityChanged, onVisibilityStateChanged and unbind. Q has no body beyond a cast, so it goes away. handlePostBind and handlePreBind replace c and k. handlePreBind now also receives the EpoxyViewHolder, which the library signature requires. F becomes onMutation, L becomes validateStateHasNotChangedSinceAdded, and x becomes getDefaultLayout.

I could keep the short names and add thin forwarding methods under the library names. That would leave two vocabularies in every model and would not remove the untyped overloads, so I am renaming in place. The one behavioural point to watch is addTo. Today r calls addInternal followed by s. I am switching to super.addTo followed by addWithDebugValidation. I need to check that the base addTo performs exactly the registration that addInternal did, so the model is not added twice or skipped. That is probably so, but it still needs a look.

The bind logic itself stays the same. The variable id stays 79, the exception text stays the same, and the "previous model is not a ListItemsOptionsModel, so do a full bind" path stays. Inside that path the call becomes the one-argument setDataBindingVariables. Because both overloads now share a name, I have to make sure the two-argument version calls the one-argument version and not itself. The validation messages passed on pre- and post-bind keep their exact wording. The new import list includes EpoxyHolder, and d0_2 is still imported. Both may be unused in this file, and I should check for warnings.

The same rewrite applies to CardMaintenanceModel, ListItemLargeBindingModel, ListItemSmallBindingModel and the other generated models, so they all agree on the base class and holder type. The builder interfaces such as ListItemsOptionsBuilder probably declare methods under the old names, like the id override, and need to match. Any controller code that calls r or A directly also needs updating. The equals, hashCode and toString bodies are not touched here.

Tests should cover the following. Binding to a layout without variable 79 throws the IllegalStateException. A diff bind against a model of another type performs a full bind. A diff bind against an equal ListItemsOptionsModel leaves the binding alone. Calling setListItem after the model has been added trips the "changed between being added" validation. getDefaultLayout returns R.layout.epoxy_list_items_options. Adding the model to a controller registers it exactly once.